The place-search dropdown misbehaves in two ways. When a row view is recycled and then reused as the last row, the "powered by Google" attribution can stay hidden, because it is hidden for upper rows and never shown again. Typing more text can also change the suggestion list the UI is drawing from before the adapter is told about it, so counts and rows can briefly disagree. The dropdown should always show the attribution on the last row and should only change its contents when the new results are published.

In getView, imgPowerByGoogle is set to GONE whenever position is less than mResultList.size() - 1, and nothing is set otherwise. A recycled row that once sat higher up keeps GONE when it comes back as the last row, so the attribution disappears. The fix is to always set visibility in both branches, VISIBLE for the last row. This is the usual recycling rule. I'm doing the same for the clock in the city weather adapter's bind code elsewhere. The second problem is in performFiltering, which runs on the Filter's worker thread. It assigns mResultList directly from getAutocomplete(constraint). Meanwhile getView and the count can read the shared field on the UI thread before publishResults calls notify. So the adapter's data changes without notification.

I'll keep the fetched list in a local, pass it only through results.values and results.count, and assign mResultList in publishResults on the UI thread, next to the notify or invalidate call. One edge case: when getAutocomplete returns null or the constraint is null, results.values is null. In that case mResultList becomes null, and the existing branch still invalidates so the dropdown closes. I should check that getCount and getItem handle a null mResultList. The test should call performFiltering on the filter directly with new text and confirm the adapter's count is unchanged until publishing.